Switching the radio selection in the axis annotation editor can change the stored annotation settings of the entry just switched to. Loading one entry into the controls should only display its values. Only real user edits should be written back, so that each annotation keeps the settings it was given.

Right now switchValues takes the selected index `sel` and moves each combo to match `wrap.annometh[sel]` and the other per-entry arrays, then sets `gap_tf`. Each programmatic selection change fires itemStateChanged. For any JComboBox event that is not a DESELECTED, that handler calls checkProperties(src), which probably reads the controls back into the wrapper. Because the combos are updated one after another, the first event can copy controls that still show the previous entry's values into the new entry. The wrapper then gets corrupted just by browsing.

I'll guard with a private `updating` flag that switchValues sets at the start and clears in a finally, so an exception partway through can't leave the editor deaf to real edits. itemStateChanged skips checkProperties while the flag is set. It still calls super.itemStateChanged unconditionally, so the radio handling is not affected. Detaching and reattaching listeners would also work, but it touches every control and is easier to get wrong. A single flag is simpler, and it matches how the title editor handles its font combos. The early return when `sel < 0` or `wrap` is null happens before the flag is set, so nothing is left stuck. A test should give two entries different settings, switch between them, and confirm that the wrapper arrays are unchanged. It should also check that a user's combo change after the switch still updates the selected entry.